The Compose lambdas and tasks across the app return the unit value through the opaque p2.v_2.a singleton rather than Kotlin's standard unit object. This makes the code hard to read and ties it to an unclear type. Every one of these returns should use the real Kotlin unit value.

In AvatarUploadTask, g builds a fresh copy through i, runs it with k, and returns a value taken from p2.v_2.a. The end of the coroutine body returns that same value. GenderLabel, TreeButtonContent, DetailAction, PickerLauncher and many other lambdas end the same way. The problem is that p2.v_2 is an unclear holder standing where Kotlin's Unit belongs. Callers working with the C2 function interfaces probably expect kotlin.Unit. A reader cannot tell what the returned object means.

I am importing kotlin.Unit and returning Unit.INSTANCE at each site, including the local passed into task.k. That is safer than renaming p2.v_2, because Kotlin-compiled callers may compare against the real Unit by identity. In IntegerActionWrapper, the p2.v_2 import goes away. The remaining uses of p2.v_2 across the project still need a look before that class can be dropped. A test should check that these lambdas return exactly Unit.INSTANCE.